The photo editor screen no longer builds against the project's current helpers and libraries. It calls the image loader, the crop view, the network request and several helpers through short names whose meaning is unclear, so nobody can tell what it is doing. Photos taken with the camera also fail to show up in the editor. Picking a photo from the gallery or the camera should load it into the crop step. A file that is not a picture should show "Please choose other photo" and leave the crop step closed. The activity should compile and read clearly.

Right now the activity holds its image loader in a field of type f_2, created with f_2.a(). In onCreate it is set up through a builder of type com.b.a.b.h whose result goes into loader.a(...). The display options come from a chain like new e_2().a().b().a(RGB_565).c(). Every call is a single letter, so the only way to guess what c() or b() does is to follow how they are used. In onDestroy and in the loading listeners the pair c() then b() runs right after a photo is handed to the crop view, so I read those as clearing the memory cache and then the disk cache. I will write them that way with the named ImageLoader API, keep DisplayImageOptions with in-memory and on-disk caching and RGB_565, and initialise it from an ImageLoaderConfiguration built on the application context. The two loading listeners, for the preview and for the thumbnail, change along with this. They extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed in place of the two overloads of a(...).

The camera bug is in onActivityResult. The path is built as "file:/" + cameraFile.getPath(). Because getPath() already starts with a slash, this gives a URI with only two slashes. The first folder of the path then reads as a host, and the loader cannot find the file. With "file://" plus the absolute path I get the usual three slashes. I will also call displayImage with displayOptions and PreviewImageLoadingListener, so the camera photo takes the preview listener's route into the crop step.

Other calls in the file probably don't match what the rest of the project offers now, and I need to check each one. The crop view uses a() to read the cropped image and a(bitmap) to set the image, so those become getCroppedImage and setImageBitmap. The bare cropImageView.b() after findViewById has no clear meaning, and nothing downstream seems to depend on it, so I drop it. The Volley request type com.android.volley.toolbox.y takes a URL plus success and error listeners, which fits StringRequest. I also need to check these against their helper classes: the sticker list element type (I am moving it to FileEntry), the adapter setter on effectList, showMessage against showToast, DeviceUtils.vibrate, the SaveImageTask constructor, which probably needs the extra byte argument, and BitmapUtils.toStickerBitmap, which I replace with blurShadow. Passing explicit String arrays to execute means the same thing as the varargs call but makes the task arguments obvious. I also add the static rootPath and imageName fields, which other code probably expects to find on the activity.

One option is to send every image load through a small wrapper that turns a bare path into a file URI and calls the loader. That suits plain thumbnails. The preview and crop flow, though, needs the activity's options and a listener that pushes the bitmap into four fields and opens the crop flipper. So for this flow I use the loader instance directly and keep the wrapper for thumbnails only.

There are edge cases to keep in mind. The caches are cleared after each load even though disk caching is on. That matches what the code does today, so the same photo picked twice is read again from its file. When a file fails to decode, onLoadingFailed should show the toast and must not open the crop flipper. The preview listener gives the same Bitmap object to croppedBitmap, rotatedBitmap, originalBitmap and alternateBitmap, and I keep that as it is.

Tests should build a fake gallery with two folders. They should check that opening a folder fills imagePaths in the expected order, that picking an image shows the crop flipper and hides the chooser, and that the preview pixel has the picked photo's colour. A second test should write text into an image file and expect the "Please choose other photo" toast while the crop flipper stays GONE. A camera test that checks the three-slash URI would catch the old bug.